Tidy up two spots in the lucky wheel screen. First, in the "double reward" confirm handler, the reward-ad callback lambda carries a redundant explicit cast to `CallBack`, which clutters the line and differs from how other `showRewardAd` calls in the same class are written. Second, the boolean parameter of `addRotateTime` has an unclear name that does not say what it controls. Its Javadoc says it decides whether to first tell the user they are out of spins. Rename it so the code reads clearly, with no change in behaviour.

In the double-kill dialog's `onConfirm`, `showRewardAd` gets a lambda cast with `(CallBack)`. A little further down, `addRotateTime` calls `showRewardAd(this, result1 -> ...)` with no cast, and that compiles. So the target type can probably be inferred, and the cast is noise. I'll drop it and leave the lambda body alone. It still adds the doubled score through `ScoreModel.addScore` and then shows the loop dialog. One thing to check is whether `showRewardAd` has an overload that the cast was there to pick. If the uncast call elsewhere resolves cleanly, this one should resolve the same way.

The `addRotateTime` parameter is called `statHighMidd`, and I can't tell what that name means. The Javadoc is clear, though: it decides whether to first warn that the user has too few spins. When it is true and `Constant.OPEN_AD` is set, the method shows the "次数不足" free dialog before the reward ad. I'll rename it `showShortageTip` and update the `@param` tag and the one `if` that reads it. The name is private to the method, so callers don't change. There's no behaviour change to test. It's enough that the class compiles and that both reward-ad paths still show their dialogs and add spins or score as before.